The screen that lets a user pick a practice drone type calls its reactive chain and list adapter through short, unreadable method names such as `b`, `a` and `f`. The code is hard to read and doesn't match the standard RxJava and RecyclerView APIs used elsewhere. The screen should use the standard method names and keep its current behaviour.

Today `ChoosePracticeDroneTypeActivity` fetches practice categories for the class id, or an empty string when there is no class. It applies `EmptyFallbackDataFunction`, unwraps `getContentList()` from the `DataWrapperEntity`, and subscribes on an IO scheduler with results observed on the main thread. On success it stores `practices`, hides the loading view, sets the adapter data and refreshes the adapter. The single-letter names make all of this hard to follow. `Schedulers.b()` in particular doesn't say which scheduler it is. I read the two `b` calls as `map`, then the `b` and `a` pair as `subscribeOn` and `observeOn`, the final `a` as `subscribe`, and `adapter.f()` as `notifyDataSetChanged`.

The neighbouring activities are being moved to the same standard names, so I do the same mapping here for consistency rather than adding wrappers. The order of operators stays the same, so threading and the success and error callbacks behave as before. The adapter still gets the content list directly, not a copy. This screen has no `onErrorResumeNext` step, and I don't add one. A check should confirm that categories load in the background, show up on the main thread, and that the list refreshes and the loading view hides.